In MultiChooseDischargingPlace, an auth error during the discharging-place request closes the whole dialog before the login dialog appears. The user then loses the selection screen. After logging in, they should land back in the dialog with the request retried for the stored address.

Right now onAuthError calls dismiss(), which closes this BaseMultiselectDialog. It then shows a LoginDialog from getChildFragmentManager() and hooks up a success listener that starts the request again for the stored address. Dismissing the parent first makes little sense. The child fragment manager belongs to a dialog that is being torn down, so the login dialog is probably lost or shown against a dead host, and the retry has no screen to fill. What should go away on an auth error is the loading indicator, not the dialog.

I'll replace dismiss() with dismissProgress(). That method probably lives in the base dialog and hides only the progress UI; I still need to check that. I'll also update the comment to match. Another option is to show the login dialog from the activity's fragment manager, but then the retry would still target a closed dialog. A test should check that after an auth error the dialog stays showing, its progress is hidden, a "login" fragment is added in its child manager, and login success triggers the request again.